The stock report and stock count tests each set up Robolectric's media player on their own so the host's error beep can play and be recorded. The two copies of that setup are identical. They should share one piece of fixture code so the beep-recording behaviour stays consistent and easy to reuse.

Right now StockReportTest and StockCountTest each keep a final ArrayList of ShadowMediaPlayer. In setUp they install the same two hooks. The first is a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any data source, so playing the sound does not fail. The second is a create listener that adds each new shadow to the list. ServiceFixture already holds shared setup such as start() and idle(), so it is the natural home for this. I'll give it a static helper that builds a fresh list, installs both hooks against that list, and returns it in creation order. Each test then assigns the list in setUp instead of using a final field, and drops its ArrayList import.

Returning a new list on every call matters more than keeping a static shared list. Each setUp gets its own list, and the new listener is bound to it, so counts don't leak from one test to the next. The tests' @After blocks probably still reset ShadowMediaPlayer state; that needs a look. The existing assertions on how many players were created, and in what order, should pass unchanged.